In the open-position menu action, the currency limit check runs on every order in the row, including orders that are not open positions. A non-open order that passes can end the handler before the real open position is processed. Only open-position orders should be checked and acted on.

Today the loop over rowNode.getOrders() converts each order to an OEMessage. For every non-null message it calls OEOpenPositionsView.verifyCurrencyLimitsPercent(msg, percent1, component). Only after that passes does it test isOpenPositionMessage(msg). The comment says the first message that passes the check ends the handler either way. So if an earlier order is not an open position but clears the limit, the handler probably stops before reaching the open-position order later in the row, and that order never gets its currency-symbol work. The verify call also takes the UI component, so it may show prompts for orders that are irrelevant here. That still needs a look.

I'm putting the open-position test before the limit check in the same condition. Short-circuiting then keeps non-open messages from being verified at all. The inner isOpenPositionMessage check becomes redundant. I'm leaving it in place rather than restructuring the block, and updating the comment to match the new order. Null messages are still skipped.

A test should build a row whose first order is a non-open message that would pass the limits, followed by an open-position order. It should assert three things:
- The open-position order is processed.
- The limit check is never invoked for the non-open one.
- A row with no open-position orders triggers no limit check at all.